When a magazine invite link is opened and the magazine's first fetch comes back with the invite before the magazine screen is up (on a slow start, for example), the invite is lost. The user never sees it and cannot accept it. The invite should survive until a screen is subscribed and actually shows it. It should be shown once, not again after that.

Today sectionChangedSubject is a PublishSubject, so an InviteEvent emitted while nothing is subscribed goes nowhere. If the fetch for a link's section finishes before the activity subscribes to sectionChangedObservable, the invite is dropped. showAcceptInviteUi also returns early when the activity is not resumed, which drops it too. Switching to a BehaviorSubject means a later subscriber gets the last event. The catch is that it would replay the same invite on every resubscribe, so it has to be cleared once it is shown. I do that by pushing null through the subject in a new inviteShown(), and I filter nulls out of the public observable. I call it from showAcceptInviteUi only after the isResumed check, so an invite that arrives while the screen is paused still waits for a resumed subscriber.

I considered a separate pending-invite field, but the subject already carries the state, and a field would need its own delivery path. The test should start the home screen, fire the link, and wait until the section is fetched before its screen starts. It should then check that the "Magazine invite" dialog still appears and that Accept works.